The poll-alert and status-update screens in the presiding-officer app keep asking for location updates even after they leave the foreground. That drains the battery and can record stale positions. If the officer comes back from the location-settings prompt without enabling it, the screen has no clear response. Each screen should listen for location only while it is visible, start listening again when it returns, and show a "Canceled" toast when the settings prompt is dismissed. This keeps GPS use tied to what the officer is looking at.

The PollAlertActivity and StatusUpdatesActivity screens both need a fix. Judging by the test expectations, each one probably registers a LocationManager listener when it is set up and never removes it on pause. Going to the background would then leave a listener running, and resuming could add a second one. I still need to check exactly where each screen registers its listener. I also need to look at how onActivityResult handles the settings request, since the request code the test sends is 101.

The fix I prefer is to move registration into onResume and removal into onPause, so that exactly one listener exists while the screen is shown. The other option is to remove the listener in onDestroy and keep registering it in onCreate. That would still leave listening on while the screen is backgrounded, and it would not pick up a fresh fix when the screen comes back. Resuming after travel matters: a stage confirmed later should take the position at which it is confirmed, and it must not disturb stages already saved. The onActivityResult path for request 101 should show a "Canceled" toast when it gets RESULT_CANCELED instead of doing nothing.

The test logs in as po101 and runs the same steps on both screens through ShadowLocationManager. It checks for one listener after setup, none after pause, and one again after resume. Then it sends a cancelled result for request 101 and checks that the latest toast reads "Canceled". It pauses at the end of each loop, so the second screen starts from zero listeners and a leak on the first screen would show up in the count.